The Rollover tab's activity (orders) view comes up with no columns because the rollover config's activity layout starts out empty. As a result, the orders a roll places are never visible to the user. The view should show the standard order columns by default, and the rollover test should confirm that the roll's orders actually appear there.

In RolloverOptionsConfig, m_activitySettings is initialised to a bare new Layout(). The rollover tab's activity view is built from that layout, so the table ends up with no columns to show the orders the roll places. The fix is to start the activity layout from jcolumn.ColumnSets.ORDERS.get() instead. I prefer this to building a column list by hand in the tab, because the config then carries a real default that can be saved and read back. Reading it back depends on the columns being constructible by the settings reader. That is why AttachedOrderSideColumn needs a no-arg constructor, and why its renderer and editor fields become transient so they are not serialized.

In the existing rollover test, after the fills arrive, I get the JTable from getRolloverTab().getActivityView(). I then wait on the event thread until both the call's size reads 0 and the orders table has 2 rows. After that I assert the 2 rows and assert that the column count is greater than zero. The column assertion is the one that would have failed before the fix.